When someone has looked at three new condominiums and saved no search, then opens the my-page tab from home, the new-condo my page should ask the server how to order its cassettes. It should send what the user has seen, show the cassettes in the order the server returns, and record that order in the TabHome_CassetteOrder event with contents_order=ms. Nothing checks this today, so the page could drop or mangle the server's order without anyone noticing. We need a screen-level test of this flow, and the existing my-page test should share the same way into the page.

The existing test puts a user in front of the new-condo my page. It sets initial_boot_flg, builds HomeActivity, and drains whatever home started by itself. Then it clicks the my-page bottom tab, checks that the started intent targets MsPersonalizeTopActivity, builds that activity from the intent and idles 40 ticks. All of that sits inline before the assertions about the saved search and the viewed history. A second scenario needs the same way in, and copying a dozen lines of home setup invites the two copies to drift apart.

So I pull the route into a private static helper that takes the Context and returns the set-up MsPersonalizeTopActivity. The helper keeps the class-name assertion, because "the last three viewed are new condominiums, so the tab opens the new-condo page" is part of what both tests rely on. It also keeps the 40-tick idle, so the first test behaves exactly as it did, only shorter. I keep the helper inside this test class and do not move it into ScreenTests, because it hard-codes this page's entry through home and is of no use to other screens.

The new scenario differs from the first in one way: there is no saved search. I view three items with shubetsu "010" (the type the first test's setup probably also uses for new condos), with distinct project and bukken codes and a Tokyo/Shinjuku location. Between views I idle one tick so each view gets a later timestamp, as in the existing test. With no search, whatever ordering comes back depends only on what the page reports about the seen condominiums. That is the thing I want to pin down.

I assert on two things. The first is the page's orderable contents, which must equal SearchHistoryCassette, HistoryCassette, MylistCassette, MSRecommendCassette, CounterCassette, in that order. This checks that the server's answer is applied and not a hard-coded default. To get there, the activity has to expose its current ordering so the test can read it. The fake server behind these tests probably also needs to answer the order request with that sequence when it receives the seen condominiums. Those pieces live in other files, and I still need to check how the fake server is keyed. The second is the analytics line. I poll ScreenTests.logged for "EVENT_TYPE=TabHome_CassetteOrder&contents_order=ms&" for up to 50 one-tick idles, then assert it. The log may be written after the order response arrives asynchronously, so asserting once right after setup could fail at random.

On edge cases: the expected string ends in "&", so the test only requires contents_order=ms followed by further parameters and does not depend on what comes after. Polling by itself would hide a missing event by simply running out of ticks, which is why the final assertTrue after the loop is needed. If the page somehow ordered the cassettes locally, the list assertion might still pass by chance. The event check, together with a fake server that only answers correctly when given the seen codes, makes that less likely.

The first test must keep passing unchanged after the extraction. Its assertions about "東京都 | 新宿区" and the latest-first history with prices stay as they are. Only the route into the page moves into the helper.